The callback type that InitSuspendLambda reports to is called t_2, which says nothing about its role. Readers of the coroutine body cannot tell what the target does. It should have a descriptive name that shows it receives the outcome of the init coroutine, so the code is easier to follow.

InitSuspendLambda stores a target of type qn.t_2 and takes it in its constructor alongside the continuation and an int kind. According to the class comment, kind 0 reports a connection error and any other value takes a different path. The name t_2 is unclear and hides that this object is where the coroutine delivers its result. Renaming the type to OutcomeCallback in package qn makes the field and constructor read naturally. I am renaming rather than wrapping it in a new interface because a wrapper would add an indirection with no change in behaviour.

In this file only the import, the field type and the constructor parameter change. The kind dispatch and the super(2, continuation) call stay as they are. The type's own file needs renaming too, and every other place that references t_2 probably needs updating, so a project-wide search is required. No behaviour changes, so the test that matters is that everything compiles and existing tests of both kind paths still pass.